Request XML building uses two helpers for the same "append four pieces to a StringBuilder" step: an unclear `android.support.v4.media.session.a.a` and `_COROUTINE.SharedHelpers.appendFour`. Use the one shared helper everywhere so the builders read consistently and the XML output stays the same.

In NPPMTSendClickListener the enrollment XML appends the encoded last name, then the LNAME/AD1 tags, then addr1 and the AD1/AD2 tags, through `android.support.v4.media.session.a.a`. That helper takes the same arguments in the same order, with the builder last, as `_COROUTINE.SharedHelpers.appendFour`, which the very next lines already call. RequestXmlBuilder does the same in several methods: IFSC/BNKPP, IFSC/PID, OTP/BNKPP, RNO/BNKPP and CM/BNKPP, the BNKPP cases passing an empty string. The package name of the first helper is unclear and has nothing to do with XML, so I'm moving every call to `appendFour` rather than the other direction.

Before swapping, I need to confirm both helpers append their four arguments in the given order. Otherwise tag order or values could shift, for example an empty `""` getting dropped or written as "null". The other call sites of `a.a` in the project also need a look, because the old helper can't go away while it still has callers. A test should build a few requests, such as enrollment and a BNKPP one, and compare the XML strings before and after, including the empty BNKPP element.